In MediaFileFilter, the lambda parameter that walks `mediaCandidates` is called `fastResult`. That name is misleading because only the first candidate is a list of files and every later one is a single file. Rename it so the code reads honestly, with no change in behaviour.

The mutex-guarded loop goes over `mediaCandidates` with `forEachIndexed` and names each element `fastResult`. At index 0 it casts the element to `List<*>` and calls `checkIfMedia` on each file with `any`. At every other index it casts the element to `File` and checks it directly. The name `fastResult` only describes the first case, and it reads like a result when it is really an input to check. I'm renaming it to `candidate`, which fits the collection's name and both branches.

This is a pure rename inside the lambda. The casts, the `resultFlag` check, the locking order and the arguments to `checkIfMedia` all stay the same. I only need to update the two places that use the name. Nothing outside the lambda can see the parameter, so no other code depends on it. Existing tests for media detection should pass unchanged. The useful thing for them to confirm is that a list at index 0 and single files after it still give the same answers.